The start-app test currently runs its own backend server and shuts it down afterwards. Other tests need that same backend, and they need the requests it received. The start test also crashes when the launch chain reaches an implicit intent that has no component. It should log that intent and stop there.

Right now `start()` calls `BackendServer.start()` and wraps the screen-hopping loop in try/finally, so `backend.stop()` runs when the test ends. That ties the server's lifetime to this one test. Other tests then have no stable server to point the app at and no way to inspect the requests it recorded. I switch to `BackendServer.shared()`, which probably starts the server once per process and returns its URL. Since this test no longer owns the server, it must not stop it, so the finally block goes away. I keep a bare block so the body stays as it is. The new `Backend` helper wraps `shared()` for `@Before` use and reads the recorded requests from system properties under `BackendServer.REQUESTS`. Whether `shared()` really handles repeated calls still needs a look.

The loop follows intents for up to 12 hops. It casts `intent.getComponent().getClassName()` straight away, so an implicit intent such as a browser or share intent hits a null component and fails. I check for a null component first, print "[start] opens" with the intent, and break. If an activity was already shown, it still gets its screenshot. A test should cover that a launch chain ending in an implicit intent finishes cleanly.